The home rank block delegate no longer fits the shared list-item delegate base class. That base class now takes a separate type parameter for the list's item type and has a renamed view-holder creation hook. This delegate should be brought in line with the other home recommendation delegates so the project compiles and the rank block renders as before.

HomeRankAdapterDelegate extends ListItemDelegate with two type arguments, HomeRecommendInfo and the view holder. It overrides createViewHolder. Its isForItem already takes a StoreItem and a MutableList<StoreItem>. The base class now appears to take three type parameters: the bound item type, the list element type, and the holder. Sibling delegates such as HomeAuctionAdapterDelegate and HomeAuctionFlowAdapterDelegate now declare HomeRecommendInfo, StoreItem and their own MyViewHolder, and they override onCreateViewHolder, bindItem and isForItem. In this file the old supertype and the createViewHolder override will no longer compile.

The smallest fix is to add StoreItem as the middle type argument and rename the creation override to onCreateViewHolder. The inflation of item_home_rank_block and the isForItem and bind logic stay unchanged, since isForItem already uses StoreItem. I avoid the manual Any-casting bridge that HomeTopicAdapterDelegate still keeps, because that would duplicate what the base class handles.

The bind override is not part of these hunks, so I still need to check that its name matches the base class's bindItem. A test should confirm that a HomeRecommendInfo with a non-empty rank list is claimed and inflates the rank block. It should also confirm that an item with a null or empty list is rejected.